The half-screen classroom quiz test checks that each answer option, the 提交 button and the answer mark actually draw something. Three controls are not checked: the quiz panel's fold switch, the back-to-report button on the answered view, and the report's detail button. Any of them could render blank, for example after a missing icon or a font or tint regression, and the test would still pass. The test should confirm that each of these controls visibly shows its sign or word, because students rely on them to move through the quiz.

The quiz test in HalfClassroomTest waits for the option container to hold three laid-out children. It then uses Drawn.marks(view, 2.0) > 0.02 to check that each option and the submit button draw their letter or word. After answering, it checks the result contrast and the answer mark's drawable and letter. The fold switch, half_courseware_quiz_animator_switch, sits in the same panel but is never measured. Nothing covers the back-to-report button or the report's detail button either, so a blank rendering of any of them goes unnoticed.

The fold switch is on screen at the same moment as the options, so the simplest fix is to add it to the existing forEach chain with the same threshold. That way it gets the same check as its neighbours, not a separate assertion. The back button only appears after answering, so I check it after the mark assertions. I assert both isShown and marks above 0.02, because a hidden view could otherwise pass or fail for the wrong reason, and I put both values in the message. The detail button only exists once the report is showing. I tap back through ClassroomTestEnv.tap, then wait until half_quiz_detail_btn is shown and the view has no layout pending before measuring. Measuring too early could catch a half-laid-out frame.

The LiveHostsTest changes apply the same idea to other hosts: the vote fold button, the photo sign-in back button and tip, the quiz back button and the hot-key button. The photo sign-in and vote tests are now pinned to landscape with native graphics so their pixels are real. This test should then prove that every control a student touches draws visible content.